In CitizenWindowActivity, the setup helpers are named initRightButton and initRightText. Neither name matches what the method does: one builds the screen's views, the other shows the loading overlay when the network is up. Misleading names make the activity hard to follow and easy to break. The methods should be renamed to say what they do, with no change in behaviour.

In onCreate, after reading the "typeid" extra, the activity calls initRightButton and then loadNewList. initRightButton does not touch a right-hand title button. It looks up leftButton, titleView and loadingLayout, sets up refreshList and listView, and attaches CitizenWindowItemClickListener. Partway through it calls initRightText, which only makes loadingLayout visible when NetworkUtils.isNetworkAvailable reports a connection. Many activities in this project reuse the same two names for unrelated work, so the names carry no meaning.

I'll rename initRightButton to initViews, the name other activities use for view setup, and initRightText to showLoadingIfConnected, which says what it does and under what condition. Both methods are private, so only the call sites in this class change. The call order stays the same: showLoadingIfConnected still runs after loadingLayout is assigned, which it needs to avoid a null reference. No test should change. Builds and the existing screen behaviour are the check.